On a store using the Moonshot theme, tapping checkout in the cart should open the newer shipping checkout page, the one whose place-order step leads on to payment and then to the order's status. Today it opens the older fashion checkout page. That keeps Moonshot shoppers on a flow that doesn't match the rest of the redesign. It should hold for both checkout entry points in the cart. The page should still know whether an address is already selected, and the shipping title should stay the same.

In CartFragment there are two places that branch on how checkout starts: the direct express case, then cartViewModel.isThemeMoonshot(), then a default. In both places the Moonshot branch calls replaceFragment with FashionCheckoutFragment.newInstance(cartViewModel.hasSelectedAddress()), titled with R.string.shipping, and then showBackAndHideBottomNav(true, false). The need is simply that this branch point at the newer checkout fragment, CheckoutFragment2, which takes the same hasSelectedAddress argument.

I'll swap the fragment in both branches and keep the title, the back-stack flag and the nav call unchanged, so only the destination differs. I'm not touching the express or default branches. I'm also not moving the theme choice into the view model or a factory. That would be a bigger change, and the two call sites already mirror each other. I'll keep the FashionCheckoutFragment import, since other code probably still uses it. Whether anything else still reaches that class needs a look. The new import goes next to the other checkout UI imports.

The risk is that CheckoutFragment2 has to handle the no-address case the way the old page did. I'll check that its newInstance reads the flag. A test should pin down the full Moonshot path. It sets the theme to MOONSHOT, opens the cart from the cart bar, presses checkout_button, waits until CheckoutFragment2's place_order_button is shown and presses it, picks cash on delivery, and presses the "Place order $" button. It then waits for OrderStatusPage to resume and asserts that the stored order's paymentMethod is COD. The existing openCart helper gets split so that the wait for the cart can be reused after tapping "View cart".